Some comments in the generated Room database classes are out of date. They point readers to "line 62" and to calls named i(db) and a(db), which no longer match the code. These comments should instead name the actual methods, so that anyone reading them can follow the open-helper and onOpen flow.

The javadoc on createOpenHelper in MyDatabase_Impl says the first hash passed to RoomOpenHelper matches what "line 62" writes into room_master_table. A line number goes stale as soon as anything above it moves. The comment above onOpen talks about i(db) and the callbacks' a(db). The code itself calls internalInitInvalidationTracker(db) and the callbacks' onOpen. LocalBillingDb_Impl has the same problem: its onOpen comment mentions "field a" and i() where it should say mDatabase and internalInitInvalidationTracker(). I'm changing each of these to use the real identifier names, such as createAllTables for the hash write, rather than swapping in a new line number, since names are much less likely to drift.

This is a comment-only change, so behaviour stays the same. The order in onOpen still sets mDatabase first, then runs the tracker init and the callbacks. Other generated _Impl classes probably have similar comments and still need to be checked. The tests don't need to change; all that's required is that the code still compiles.